Several layout names in the UI code say the wrong thing, which makes it hard to read and easy to misuse. The marker that sends a list child to the right padding edge is named as if it were a lock. The call that measures a component is named as if it set alignment. The header's flag and setter for the second box's green fill say "left" when they mean the right-hand box. Public names should match their behaviour, and the tests should use those names. Layout behaviour must not change.

Today ListLayout keeps a static object called lock, and its second pass places any child whose layoutTag is that object at width - paddingRight - childMaxWidth. So it is a right-alignment tag, and Application tags sent chat rows with it. The method every parent calls before setBounds is setAlignment. Component's own doc comment already says it measures, and ListBase, Container, Frame and LoadingScreen all use it that way. In LoadingScreen, leftActive chooses between the two-tone green fill (0x7ad686) and flat grey for the second, right-hand box. I want to rename these to alignRight, measure and setRightActive/rightActive. A comment next to each use would explain them, but the names would still mislead every new caller. While I'm in these files I'll also fix some local names. ListLayout's startX really tracks a vertical position, so it becomes nextY, and the unused childCount local can go. LoadingScreen's left and right locals are really the title and chat tabs.

Each rename must reach every caller, including the staticClinitSuperClone re-initialiser and any overrides of setAlignment in files I haven't opened yet. Those probably exist, so I need to search for them. Behaviour stays the same, so the tests only switch to the new names. They keep asserting that the sent row is tagged alignRight, that a tagged child is laid out on the right, and that setRightActive(true) turns the box pixels to 0x7ad686 and 0x45c558.